The rewarded video ad binder interface names its methods in a way that does not match what the other side does with each call. The proxy sends a call such as setAdListener or setAppEventListener, and the serving side treats it as destroying or showing the ad. Some parameter types also disagree with the proxy's own signatures. The interface, proxy, base class and stubs should agree on one name and one argument type per transaction, so that a call does what its name says. Remote failures should be visible to callers, not hidden.

Right now RewardedAdInterface has names like setOnPaidEventListener, setImmersiveListener, setAdListener, setOnAdMetadataListener, setAppEventListener, setRewardedAdCallback and setCallback. RewardedVideoAdProxy sends each of these under a fixed transaction code: 3, 9, 11, 10, 18, 1 and 16. The serving side, RewardedVideoAdBase, handles those codes as the rewarded video listener setter, pause, destroy and resume with a context, showAd, loadAd and the SKU listener setter. So a caller who "sets an ad listener" ends up destroying the ad. The signatures have drifted too. The interface declares setRewardedAdCallback(RewardedAdEventListener) and setFullScreenContentCallback(EventNotifier2), while the proxy overrides them with RewardedVideoCallback and AdEventNotifier. None of this says anything about the data each transaction really carries.

The root problem is that the names were chosen apart from the codes. I could keep the old names and fix only the docs, but that leaves misleading methods in every implementer. Instead, I'm renaming each method after what its code does on the serving side and ordering the interface by code, with the code in a short comment beside each method. That makes the mapping easy to check against the proxy and the base. loadAd takes a RewardedRequestParcel, because the proxy writes that argument as a typed parcelable and not as a binder. setAdMetadataListener takes an EventNotifier2, and setRewardedAdSkuListener takes a RewardedAdSkuListener. Every method now declares RemoteException, because these are binder calls and callers should handle that failure on purpose.

Some things need care. The codes skip 4 and jump from 19 to 34, and I won't invent methods for the gaps. The no-argument pause, resume and destroy (6, 7, 8) stay alongside the ObjectWrapper overloads (9, 10, 11), so overload resolution has to pick the right one. setServerSideVerificationUserId goes away, and setPublisherData takes code 17.

The proxy, FullScreenAdStub and RewardedVideoAdImpl all need matching renames and types. Other implementers and callers of the old names probably need updating too, and the new checked exception has to be handled at call sites. A test should send each proxy method through a fake binder and check that it lands in the same-named method of RewardedVideoAdBase, with the right argument. In particular, showAd must not be routed to destroy, and loadAd's request must arrive as a parcelable.